When a whole workbook is printed or exported to PDF, every page comes out on the paper and orientation of the first sheet. A later sheet set to A5, or to A4 landscape, still prints on the first sheet's paper. Each page should come out on the paper size and orientation of the sheet it belongs to, so a mixed workbook produces the page sizes its sheets ask for. A related problem: setting the paper back from a sheet's own paper width and height in twips does not always find the matching paper size again.

Today PrintPainter builds a single PageFormat, from pageFormat(printerJob.defaultPage()), before printing starts. It hands that format to setPrintable. The printer job then gives the same format to print for every page. pageFormat builds the format from whatever paper and orientation the target currently holds, which at that point are the first sheet's. Redrawing on a different canvas inside print cannot help, because the job has already fixed the page size. The only way to give each page its own format is for PrintPainter to act as a Pageable. The job then asks getPageFormat(pageIndex) before it prints each page.

getPageFormat has to make the target's settings those of the sheet that prints that page, and then build the format as before. I add selectPage to PrintTarget for this. SheetPrintJob implements it by adding up its sheet printers' page counts until it reaches the sheet that holds the page, and makes that printer the current one. The page number is target.getFirstPage() + pageIndex. Before layout has run (pageCount < 0) the counts are not known yet, so I leave the first sheet selected. getNumberOfPages returns UNKNOWN_NUMBER_OF_PAGES because the count only exists after layout, and getPrintable returns this. I keep the job in use in a field so that getPageFormat can call its defaultPage.

The fake printer job in the tests currently throws from setPageable. It has to store the document and ask it for each page's format and printable. One test should export a three-sheet book (Letter, A5, A4 landscape) to PDF and check each page's size. A second test should pin down the round trip: reading a sheet's paper width and height and setting the paper from them must give back the same paper size. PrintInfo.setPaperSize(width, height) should accept values within a twip of the exact size, not only the exact rounded value.